The edit-profile screen has two problems. If a phone number can't be formatted as a US number, the phone field shows nothing instead of the number the user stored. And when the new avatar fails to upload, saving continues anyway, with a local file path as the photo. In both cases the user should see their real number, and a failed upload should stop the save with an error and clear the saving state.

The view model passes the result of PhoneNumberUtils.formatNumber straight into UiState.Loaded in two places: the initial account load and the refresh after a user account arrives. formatNumber can return null when it can't handle the input, so the phone field ends up blank even though the account has a number. I'll fall back to the raw phoneNumber in both places. In the first path I also add an empty-string fallback, because the stored number itself may be null there. The second path only falls back to the raw value. I should probably check whether that parameter is nullable there and whether it needs the same guard.

In the save flow, a failed uploadProfilePicture currently posts "Error uploading avatar" and then carries on. photoUrl still holds the local path, and the comment says that path goes into the registration that follows. Sending a device path to the server is wrong, so on a non-Success result I'll post savingData false and return from the launch block, and update the comment to match. Tests should cover three things: an unformattable number shows the raw value, a null number shows an empty string, and a failed upload leaves saving false with no later save call.